The Robolectric tests for the statistics reports, stored value, attendance and income/expense screens all extend a base class named `AreaETest`. They seed and inspect the fake server through a helper named `ActionsE`. These names say nothing about what the classes are for. "Area E" looks like an internal label and means nothing to someone reading or adding a test. Rename the base class and the server helper so their names describe their job, and update every test that uses them. Test behaviour must stay exactly the same.

Each of these test classes extends `AreaETest`, which lives in the `newstatistics` test package. That base gives them the shared `server` field and helpers such as `loginToMain`, `open`, `openFromHome`, `waitText` and `launch`. To seed and read the fake backend, the tests call static methods on `server.ActionsE`. They use `put(server, kind, json)` to insert a record into a named collection such as "bills", "bookings", "goldOrders", "incomeExpenses", "advanceRecords", "outsideProcesses" or "attendanceClocks". They use `clear(server, kind)` to empty a collection and `records(server, kind)` to read one back for assertions.

None of this is broken. The problem is only the names. The "E" suffix and the "AreaE" prefix give no hint of what the classes do. A reader of `StatisticsTest` who sees `ActionsE.clear(server, "bills")` has to open the helper to learn that it manipulates fake server state for the statistics area. I want names that say this directly. The base class becomes `StatisticsTestBase`, and the server helper becomes `StatisticsActions`. Both stay in their current packages, so only the simple names change in imports.

I could have renamed only the base and left `ActionsE`, or added forwarding aliases under the old names. Aliases would leave two names for one thing, and the old names would keep spreading. Every caller is a test in this source set, so a single-step rename is cheap and leaves nothing stale. I am also not changing any method signatures. `put`, `clear` and `records` keep the same argument order and semantics, which keeps the edit mechanical and easy to review.

In this file, that means changing the import, the `extends` clause, and every `ActionsE.put` and `ActionsE.clear` call. The calls sit in the `bill`, `booking`, `order` and `process` helpers, in `openStatistics`, and in the individual tests for payment method summary, charge details, reception counts, instalments, cash flow, the advance account, processing and profit. `StoredValueTest`, `AttendanceTest` and `IncomeExpensesTest` import the base from `com.quasaria.clinic.avtivity.newstatistics` and need the same treatment, including their `records` calls. The base class file and the `server` helper file must themselves be renamed, with the class declarations and constructors adjusted to match. I should also grep the whole test tree for any remaining reference to `AreaETest` or `ActionsE`, including comments, Robolectric configs and any suite listings. Missing one in the Java code would be a compile error rather than a silent problem, which is reassuring.

I have to watch the JSON literals and record kinds: "bills", "payChannels", "ChangeRecoed" with its misspelling, and the rest. They must stay byte-for-byte identical, because the fake server matches on them. A careless search-and-replace must not touch anything inside the strings. The TODAY date format and the seed identifiers such as "E-P1", "E-B1" and "E-K1" also stay as they are. Their "E-" prefix is data, not the class name, and renaming it would change what the tests assert.

No new test is needed, because behaviour does not change. What pins the change down is that the whole suite compiles and every existing test passes as it did before. That covers the statistics reports, the stored-value recharge flow, attendance clock-in and calendar, and income/expense add and void. Together they exercise all three helper methods through the new names.